When a profile row's column is given no text style (the year column, for example), its text loses the surrounding typography because a null style is handed down to the card. Columns without an explicit style should inherit the ambient text style, so they match the rest of the screen.

Right now ProfileRow builds a ProfileCard lambda and passes textStyle straight through, even when it is null. For the year column no style is supplied, so the card gets null and probably falls back to some default instead of the style the surrounding composition provides. The fix belongs here, before the card is built. If textStyle is null, I read the current value from composer.consume on material3's LocalTextStyle and pass that to ProfileCard in its place. I prefer this to teaching ProfileCard to handle null itself. Resolving the style in the composable scope keeps the card's input non-null, and it reads the local at the point where the row is composed.

An explicit textStyle must still win unchanged. Other callers that relied on null behaving differently need a look, as do the other files that change alongside this one. A test should compose the row inside a provided LocalTextStyle with a null column style and assert that the year text picks up that style. It should also check that an explicit style still overrides the ambient one.